The shop list screen and the message threads screen each open the "cagulo_user" preferences in onCreate and keep them in a field that nothing else in those screens appears to read. This dead state adds clutter and a misleading hint that the screens depend on stored user data. It should go.

In ShopListActivity, onCreate fetches getSharedPreferences("cagulo_user", MODE_PRIVATE) into a sharedPreferences field, right after setting up the toolbar title and before wiring rv_shops with a three-column GridLayoutManager. AllMessagesActivity does the same before setting up rv_threads. Nothing I can find in these classes reads the field afterward. The loading code probably gets what it needs some other way. I still need to grep each file to confirm, including the resume-time reload in ShopListActivity. The plan is to drop the field, the assignment and the now-unused SharedPreferences import.

I prefer deleting over keeping the field "for later". If a future need appears, it can fetch the preferences locally. Behavior should not change, because getSharedPreferences has no side effect a screen would rely on. A test only needs to pin down the current behavior: the shop grid loads and reloads on resume, and the message threads still list. A compile is the main check that no reference remains.